In the episode list, the rows of series and their episode grids sometimes go wrong after scrolling. Episodes that are fetched for one row can show up in another row's grid. Tapping an episode button can act on the wrong row's grid. Separately, after a tap plays a cached download, or after a "next episode" request that cannot find the current episode, the list stays stuck in a loading state and ignores further taps.

Fetched episodes should land in the row that asked for them, and a tap should act on the grid that holds the tapped button. The adapter should never be left stuck as loading.

Right now the adapter keeps a `holders` list and finds a row's view holder with `holders.get(position)` or `holders.get(index)`. It does this in the fetch callback's `onResult`, inside `showEpisodes`, and in `selectItem`, where the index comes from the button's tag. RecyclerView reuses view holders for different rows, and `holders` is in creation order, not adapter position. So index-based lookup picks whichever holder happened to be created at that slot. Once rows are recycled, that can be a holder showing a different series, or the index can run past the list entirely. That explains the episodes landing in the wrong grid.

For the fetch path, the fix is to stop looking the holder up at all. The bind code already has `holder` in scope, so the callback can clear `holder.episodeGrid` and pass that holder into `showEpisodes`. `showEpisodes` then takes the holder as a parameter and still takes the index for tagging the buttons. For `selectItem`, all I have is the clicked view. I walk the `holders` list and pick the one whose `episodeGrid` is the button's third ancestor. That relies on each button sitting two containers deep inside the grid, which I should check against the inflated item layout. Tracking adapter positions separately would be another route, but matching by the actual view is simpler and does not depend on positions staying stable.

Two early exits leave `loading` true. One is the cached-download branch that calls `activity.switchSource` and returns before the presenter task runs. The other is the next-episode scan: if no item matches, `curView` stays null and the code goes on to compute `lastIndex = nowIndex - 1` against a view that is not there. Both branches should reset `loading` to false, and the scan should return when `curView` is null. If `selectItem` finds no matching holder, `episodeHolder` stays null and the code will fail. That is probably unreachable for a visible button, but I should keep it in mind.

Tests should cover the following. After scrolling so that holders are recycled, an async `onResult` fills the grid of the row it was started for. Tapping an episode in a recycled row highlights and plays from that row. After playing a cached download, another tap is still accepted. Asking for the next episode when the current one is not in the grid clears `loading` without crashing.